The key-mode constants in the Cassandra metadata provider have names that contradict what they do. The constant called "exported" is the one passed to get imported foreign keys. The one called "count" selects exported keys. "All" actually means primary keys only. Anyone reading the key and foreign-key code paths has to trace every comparison to know which lookup happens. The wanted outcome is names that say plainly which lookup each mode triggers. The metadata queries must return exactly the same rows as today.

Today the provider defines six int modes: MODE_PLAIN=1, MODE_KEYED=2, MODE_ALL=3, MODE_IMPORTED=4, MODE_EXPORTED=5 and MODE_COUNT=6. The code compares them with == and >=, not as flags. In buildColumnRows, `keyMode >= MODE_KEYED` switches to getColumnsWithKeys. `keyMode == MODE_ALL` then drops non-key columns and forces IsKey to true. buildKeyColumnRows sends MODE_IMPORTED to buildForeignKeyRows, but with MODE_EXPORTED as the mode. buildForeignKeyRows fetches exported keys only when the mode is MODE_COUNT and otherwise falls through to imported keys. The sys_foreignkeys branch picks MODE_COUNT for FOREIGNKEY_TYPE_EXPORT and MODE_EXPORTED otherwise.

So the names are the problem, not the behavior. "MODE_EXPORTED" means "do the import lookup", "MODE_COUNT" means "do the export lookup", and "MODE_ALL" means "primary keys only". The comments have to explain this each time, and a reader who trusts the name will draw the wrong conclusion. I rename by meaning and keep every value as it is. 3 becomes MODE_PRIMARY_KEYS, 4 becomes MODE_FOREIGN_KEYS (the caller asked for foreign keys), 5 becomes MODE_IMPORTED_KEYS, and 6 becomes MODE_EXPORTED_KEYS.

I keep the numeric values because the code depends on their order. The `>= MODE_KEYED` test in buildColumnRows depends on MODE_PRIMARY_KEYS (3) being above 2. An enum or real bit flags would be cleaner, but it would mean rewriting those comparisons. The goal here is no change in behavior, so a pure rename is the smallest step that fixes the reading problem. The class comment already warns that changing any value changes which branches run. I update that comment to list the new names with the same values.

Edge cases are worth checking even though the logic stays the same. In buildColumnRows, the only shown callers pass MODE_PLAIN or MODE_PRIMARY_KEYS. Any mode of 4 or more would also pass the `>=` check and take the getColumnsWithKeys path, but none of the shown callers pass one. In the key-columns branch, IsForeignKey still wins over IsKey. With neither set, MODE_KEYED still concatenates primary key rows and imported foreign key rows. The KeyColumnSet cast still depends on the `>=` branch having produced cols. A failed foreign key lookup is still logged and yields zero rows.

Every use of the old names has to move together. That covers the constant block and its comment, both sys_tablecolumns and sys_viewcolumns call sites, and the keyMode choice in the key-columns branch. It also covers the sys_foreignkeys type choice and its comment, the two MODE_ALL checks and the comment in buildColumnRows, both paths in buildKeyColumnRows, and the export check in buildForeignKeyRows. These constants are private static, so nothing outside the class should refer to them. A search of the project for the old names is still worthwhile before finishing.

Tests should pin down behavior, not names. A sys_foreignkeys query with ForeignKeyType FOREIGNKEY_TYPE_EXPORT should call getForeignKeys with 2. Any other value, or none, should give the import lookup. A key-columns query with IsForeignKey returns only imported foreign key rows. With only IsKey it returns only primary key rows. With neither it returns primary key rows followed by foreign key rows. A sys_tablecolumns query with IsKey should return only key columns, with IsKey "true" and IsForeignKey "false". Running these before and after the rename should give identical results.